The main activity and its tests build ads through classes with unclear one-letter names (e, h, d_2, c_2) and methods such as a, b and c. The code is hard to read and maintain, and it does not match the documented Google Mobile Ads API. The activity should use the standard SDK types: AdView, InterstitialAd, AdRequest and AdSize. The tests should still confirm the existing behaviour through what the real SDK makes observable. That behaviour is a smart banner with its unit ID, an interstitial with its unit ID, both ads requested, and the banner following pause, resume and destroy.

Today the activity creates the banner with `new e(this)` and sizes it with `d_2.g`. It builds requests through `c_2.a()` with `.b(...)` for test devices and `.a()` to finish, and loads them with `a(...)`. The interstitial is an `h`, and teardown calls `adView.c()`. What these names mean is unclear, and the test depends on them directly. It checks that the strip's only child is an `e`. It reads public fields such as `banner.adSize`, `banner.adUnitId`, `banner.request.testDevices`, `interstitial.adUnitId` and `interstitial.request.testDevices`. For the lifecycle it reads `banner.paused` and `banner.destroyed`.

The activity change itself is mechanical. `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `InterstitialAd.setAdUnitId` and `destroy` replace the current calls one for one. The onPause and onResume bodies also call into the banner, so they need the same treatment. I still need to check that every remaining call site there is converted. The project's dependencies probably need a look too, so that the real ads library is on the test classpath.

The test is the harder part, because the real SDK exposes none of those fields. Unit IDs are available through `getAdUnitId()` on both ad types, and the banner's size through `getAdSize()`. A smart banner's `toString()` under Robolectric's default screen should give "320x50_as": the width follows the screen and the suffix marks auto sizing. That value depends on the emulated screen width. I will put a short comment next to it rather than hide the dependency. The test devices inside a built request are not reachable from outside. Instead of reflecting into SDK internals, I will count "Starting ad request." entries under the "Ads" tag in ShadowLog and expect exactly two, one for the banner and one for the interstitial. This no longer proves which test devices were attached, and I accept that loss over coupling the test to private SDK fields.

For the lifecycle I considered swapping in a mock or spy banner. The activity constructs the view itself with `new`, though, so there is no seam without changing production code only for the test. A Robolectric shadow fits better. I will declare one with `@Implements(className = "com.google.android.gms.ads.BaseAdView")`, because pause, resume and destroy are probably declared on that base class rather than on AdView. It will extend ShadowViewGroup so ordinary view behaviour stays intact. `pause()` sets a flag, `resume()` clears it, and `destroy()` records a second flag. I register it next to the existing sound pool shadow in `@Config`, and the test reaches it with `Shadow.extract(banner)`.

Some edge cases matter. The shadow replaces the real pause, resume and destroy, which also stops SDK work from running in the JVM during the test. The log count depends on Robolectric capturing logs for the test, so the assertion has to read those logs after launch. If the SDK ever changes its message text, the count fails loudly rather than passing by accident. `assertSame` is no longer used once the size check becomes a string comparison, so that import goes.

The test should pin down the following. The layout holds a single AdView. The banner is a smart banner with "YOUR_BANNER_AD_UNIT_ID", and the interstitial has "YOUR_INTERSTITIAL_AD_UNIT_ID". Exactly two ad requests start. Pausing the controller pauses the banner and resuming clears that state. Running pause, stop and destroy ends with the banner destroyed.